In CategoryVersion.loadCategory, the local variables carry long, type-derived names such as commoncategoryinforequest, cityinfo and categoryversion. They make the short method harder to read than it needs to be, and the same naming style appears in the category and filter code next to it. The locals should get short, descriptive names that say what each value is for. Behaviour must stay exactly the same.

Today loadCategory asks AppDataUtil.loadCategoryDetail for a stored CategoryVersion. If that copy exists and its groups are non-null, the method hands it straight to categorylistener.onCategoryLoaded and returns. Otherwise it builds a CommonCategoryInfoRequest with the category id as a string and the virtual id. It sets cityId only when getCityInfo returns a city, sets version to the empty string so the server sends the full data, attaches a CategoryCallback, and enqueues the request on RequestQueue. The logic is fine; the trouble is that names like commoncategoryinforequest only restate the type. I will rename them to request, city and stored. "Stored" makes it clear that this is the locally saved copy, not the network result.

This is a pure rename, so the conditions, the empty version string, the callback construction and the enqueue call all stay as they are. The parameter categorylistener keeps its name because it is part of the public signature's readability only and changing it is out of scope. The same kind of rename is being done in CarCatalogLoader, CarCatalogCallback, CategoryItem and VersionedFilter, so I will keep the choices consistent across them. A test should confirm two paths. A stored copy with non-null groups is delivered without sending any request. A missing copy, or one with null groups, sends exactly one request with the right ids, the optional city id and an empty version.